The call-blocking search presenter no longer fits the code around it. The app config repository now exposes its values through getter functions instead of properties, the base presenter's injection flag has a different name, and the interactor's search method and the UI model's name and number fields have been renamed. The presenter has to follow all of these again. The view also has no way to hand the presenter a typed query, and the whitespace cleanup that the pipeline calls is missing. Call-blocking search should work again end to end.

Inside its component branch, the presenter injects itself, sets `isInitialized` and builds a pipeline on `searchSubject`. The pipeline moves to the io scheduler, normalizes the text with `deleteExcessWhitespaces` and debounces by `appConfigRepository.lastSyncMillis`. For queries at least `appConfigRepository.versionCode` long, it disposes the previous `searchObserver`, calls `interactor.search` and keeps items whose `name` or `number` contains the query, ignoring case. Every one of those names is now stale. The repositories implement `getLastSyncMillis()` and `getVersionCode()` as functions, the other presenters use `isInjected`, and the interactor and the UI model fields are probably now `searchCallBlockings`, `displayName` and `phoneNumber`. `deleteExcessWhitespaces` is referenced but not defined here, and nothing public pushes into `searchSubject`.

I'll rename each reference in place and keep the pipeline's structure as it is. The cancel-before-search order matters because it stops an older response from overwriting a newer one. I'll add a small public entry point that only calls `onNext` on the subject, so debouncing and the length check stay in one place rather than being repeated in the view. The whitespace helper trims the query and collapses runs of whitespace into single spaces. The phone-number-specific stripping nearby is a separate concern, and I'll leave it alone.

Edge cases depend on the config values. The developer repository returns 0 for both values, so there is no debounce and even an empty query searches. The human repository debounces 200 ms and needs at least 2 characters. Without a component, queries are silently ignored. Tests should pin down that:
- a 1-character query never reaches the interactor;
- filtering matches either field without regard to case;
- inner whitespace collapses;
- a new query disposes the running search.

Other callers of the renamed interactor and model members probably still need a look.